The cloud playback screen cannot show a camera's event thumbnails. The app has no way to ask the server for a device's event images within a time window. The screen needs a day's images and a scrollable index over the days the plan keeps, paged newest first, with newer images added on refresh.

CloudApi covers device cloud info, free cloud, services and payment settlement, but nothing that lists event images. The server exposes cloud/v1/devices/{uid}/images, so I add one GET method that returns Observable<Response<List<CloudImageInfo>>>. It mirrors settlePayment's style with @Path and @Query. start and end in milliseconds bound createTime, start inclusive and end exclusive, and limit caps the page. A day then maps cleanly to [midnight, next midnight). before and after are nullable Longs so Retrofit leaves them out when they are null. before pages older images and after pulls the ones just newer for a refresh. That is cleaner than offset paging, which shifts as new events arrive.

A manager with a PAGE_SIZE of 20 builds on this. The test should pin down a few things. A day comes back newest first. Twenty-six images in one day split into a page of 20 and then 6. Each later page is strictly older than the last item of the page before it.